The wallpaper's physics helper classes contain dead code that makes compiler and IDE warnings noisy. In the Trapdoor class, the revolute joints returned from creating the two hinges are cast and stored in locals that are never read, which pulls in an otherwise needless import. Tidy this up without changing how the trapdoor behaves.

Right now Trapdoor builds two RevoluteJointDefs, initializes each with a hinge body, a door body and an anchor vector, sets collideConnected to false, and then casts the result of mPhysicsWorld.createJoint to RevoluteJoint into locals named joint and joint1. Nothing reads those locals afterwards, so the cast and the RevoluteJoint import serve no purpose and only produce unused-variable warnings. The joint already lives inside the physics world once createJoint runs, so keeping a reference adds nothing unless later code wants to query or destroy it.

I plan to call createJoint on its own and drop the RevoluteJoint import. I'll keep RevoluteJointDef, because the defs are still built. I could instead keep the locals and mark them for later use, but nothing needs them today, so I'd rather delete them than hold on to dead state. The seesaw hinge code has the same unused-joint pattern, so I'll clean it in the same pass, along with similar unused locals and dead regex calls elsewhere. The result should not change. A check should confirm that both trapdoor halves still hinge and swing as before.